The dashboard request card is bound to fields the request model no longer has: remaining date, request date, price and propose count. The list observer already fills the model's days left, category name, price text and proposal count, so the card should show those values: days left, the category name, the formatted price and the proposal count. Until it does, the card cannot display current request data.

Right now the binding's executeBindings reads requestModel.remainingDate, requestDate, price and proposeCount under the dirty-flag masks 0xc1, 0xc8, 0xd0 and 0xe0. The observer that fills each item writes categoryName, priceText (now built with PriceText.buildPriceText) and proposalCount, plus a days-left count that it only sets when more than one whole day remains. The binding still uses the old names, so it probably no longer compiles against the model. Even if it did, it would read fields nobody fills. I am pointing each read at the field the observer actually fills: daysLeft, categoryName, priceText and proposalCount. I am not adding the old names back to the model, because the observer and probably other code already use the new ones.

I am leaving the local variable names, the masks and the null fallbacks as they are. That keeps the registration ids and dirty bits lined up with the onChange handlers, though I still need to check that those handlers expect the right observable types. The slot that used to show the request date will now show the category name. That is intended, but the matching view should be checked. A test should bind a populated model and a null model, change each observable, and confirm the card's text updates.